The new-password screen's data binding class still calls the old names on the password view model, the edit-text error binding adapter and the screen's event listener. Those names have been renamed, along with similar renames in other bindings, so the screen no longer builds. The screen should behave as before with the new names: each password field stays two-way bound to the right property, the error shows on the second field's layout, the submit button is enabled only when the passwords match, and submitting passes the entered password to the listener.

Today the binding has two text-change listeners. The first writes `firstPasswordEt`'s text into `setFirstPassword`, and the second writes `secondPasswordEt`'s text into `setSecondPassword`. Both are guarded by a null check on the view model. `executeBindings` reads `isPasswordsMatch` under flag 97, `getSecondPassword` under 69, `getSecondPasswordError` under 73 and `getFirstPassword` under 81. It enables `submitButton` from the match result and sets the error with `EditTextBindingAdapter.setError`. The click handler, which needs both a listener and a view model, calls `onSubmitClick(viewModel.getSecondPassword())`.

None of that builds any more. The view model now speaks of a password and a confirm password, with `getPassword`, `setPassword`, `getConfirmPassword`, `setConfirmPassword`, `getConfirmPasswordError` and `checkMatch`. The adapter method is `bindError`, and the listener callback is `onPasswordSubmitted`. The same kind of rename runs through other bindings, such as `isValid` in the sign-in binding and `setListener` in the conversation list. So the job is to make this class follow the new API, not to add old-name aliases to the view model. Aliases would keep two vocabularies alive for the same state.

The mapping has to follow the roles, not the old ordinal names. The first edit text feeds the confirm password and is filled back from `getConfirmPassword`. The second edit text feeds the password and is filled from `getPassword`. The submit path passes `getPassword`, which is the value the second field holds. That keeps the old behaviour of passing on the second field's text, so the comment about the click handler, which still says only the second password is passed on, can stay as it is. The dirty-flag masks, the null guards and the guard needing both listener and view model all stay as they are. Only the targets of the calls move.

One pairing needs a careful look. `secondPasswordTil` wraps the field that now holds `getPassword`, but its error comes from `getConfirmPasswordError`. The layout and the view model's validation probably decide which field should show the mismatch error. I want to confirm that before treating this wiring as final, rather than assume it.

Beyond this class, the layout, the view model, the binding adapter and the activity implementing the listener must all carry the new names, or the build still fails. A test should check four things. Typing in the first field updates the confirm password, and typing in the second updates the password. The button's enabled state tracks `checkMatch`. The error reaches `secondPasswordTil` through `bindError`. A click with both listener and view model set calls `onPasswordSubmitted` with the password, and does nothing when either one is null.